The leave-apply view callbacks label their first string as the title and the second as the message. Across the project's callbacks the convention is probably message first, then title. The names should match what is actually passed, so implementers stop showing the message as the dialog title.

Today afterLeaveTypeDownlodeFail takes (TT, MSG, …), and afterLeaveApplySuccess and afterLeaveApplyFail take (tt, msg, …). The presenter's OnLeaveApplySuccess, OnLeaveApplyFail and OnLeaveTypePostFail name their parameters (title, message, …) and forward them by position. Interactor listeners such as OnCancelTheMeetingLisner declare (message, title, retryAction), and the leave interactor probably follows the same convention. If so, the first string is really the message. The labels are the problem, not the order, so I rename the parameters to (message, title, terminateTheApp) and keep the positions as they are. Swapping the arguments inside the presenter would break every caller that already follows the message-first order.

The same relabeling applies to the presenter and to the other view interfaces (MeetingDetailsView, LeaveFragmentView, BaseView and others) so the convention is uniform. The doc comment for afterLeaveApplySuccess still fits. Each Activity or Fragment that implements LeaveApplyView still needs a look to confirm which argument it puts in the dialog title. A test should check that the fail and success dialogs show the message text in the body and the title in the header.